The animal table adapter overrides its table-library hooks through opaque single-letter methods `a` and `b`. Callers such as the animal selection fragment expect readable methods like `getItems()` on the adapter. The overrides need meaningful names that match the library API so the code compiles and can be maintained.

The adapter implements Filterable and overrides three base-class hooks. `b()` returns `visibleItems`, which is the filtered list and not the full set. `a(columnNumber, parentView, rowNumber)` creates a view holder per column. `a(viewHolder, rowNumber, columnNumber)` binds a cell and fetches the row's tier through `b(rowNumber)`. Other code is moving to descriptive names: the fragment now calls `tierAdapter.getItems()`, and the filter helper and dashboard callbacks get real names too. Each override here has to match its base-class method, so I rename them to `getItems`, `createCell` and `bindCell`, and change the lookup to `getItem(rowNumber)`.

I only rename. The filtered-list behaviour and the column switch stay exactly as they are. I still need to check that the base adapter really declares these signatures, with @Override catching any mismatch. A test should confirm that after filtering, `getItems()` returns only the visible rows, and that `bindCell` shows the tier at the filtered position.